The rounded, gradient-filled CustomRoundView is drawn as a fill only. When its colour is close to the colour behind it, the shape blends into the background. Callers need a way to give it a thin outline in a chosen colour at runtime. Views that don't ask for an outline should look the same as they do today.

Right now onDraw builds the rounded path, fills it with paint (a solid colour or a LinearGradient from paintColor to endColor), and stops there. Nothing ever strokes the shape. So with a pale fill, or a fill matching its surroundings, the view has no visible edge. setColor is the existing runtime way to change the fill, so I'll add a setStrokeColor alongside it. It stores the colour and calls postInvalidate, the way a setter should trigger a redraw.

I'll keep the outline separate from the fill paint. Reusing paint with a different style would mean undoing its shader and style on every frame. So the outline uses its own anti-aliased STROKE paint, drawn over the same path after the fill. The width is one dp, taken from the display density, so it looks the same across screens. A stroke colour of 0 means no outline, which is also the default, so existing views are unaffected. One catch: a fully transparent black colour also counts as "none". Since the stroke is centred on the path, half of it may be clipped at the view bounds, which is worth a look. A test should check that nothing is stroked by default and that a visible outline appears after setStrokeColor.